The engine inspection function list opens the monitor screen for the O2 sensor and Mode 6 entries using a named argument that the monitor screen's start entry point is moving away from. These call sites need to keep compiling and keep opening the right monitor view.

In EngineInspectionFuncListActivity, tapping the O2 or Mode 6 menu item logs the tap and checks mViewModel.isConnectCar(). If a car is connected, it calls MonitorActivity.start with context and diagnosticType set to DiagnosticType.O2 or DiagnosticType.MODE_6. The start function's parameter is being renamed to type, so these named arguments will no longer resolve. The fix is to pass type = DiagnosticType.O2 and type = DiagnosticType.MODE_6 here. The connection check and the logging stay as they are.

I could switch to positional arguments so a future rename would not break this file again. But named arguments read more clearly next to context, so I'll keep them and match the new name. Every other caller of MonitorActivity.start probably uses the old name too and still needs a look. A successful build is the main check. A quick test should confirm that each menu item still opens the monitor with the matching diagnostic type and that nothing opens when no car is connected.